Several DouYin share entry points in the SDK have no automated coverage. These are the one-tap quick share, the AI-edited video share, and the plain direct share. A regression in any of them would go unnoticed. The tests should pin down that a quick share of a long recorded clip goes straight to DouYin without a preview screen. They should pin down that AI editing reports progress, shares a long enough clip, and refuses a too-short one. They should also pin down that direct share rejects a missing file with the user-facing message and succeeds for a real one. The shared wait helper also needs to let asynchronous work run when callers have nothing to wait for yet.

The existing share tests drive `GameSdk` from a Robolectric activity. They collect listener callbacks as strings in `results` and use `waitFor(count)` to sleep and idle the main looper until enough callbacks arrive. That helper loops only while `results.size() < count`. So `waitFor(0)`, or any call where the count is already met, returns at once without sleeping or idling. For polling that is useless: a caller that only wants to give background work one 50 ms slice and then check for a started activity gets no slice at all. I'll make the first iteration unconditional, so every call sleeps and idles at least once. The existing upper bound of 100 iterations stays. Existing callers should only pay one extra 50 ms step at most.

For quick share, the behaviour I want to lock in is that `quickShareToDouYin` with a clip of 60000 ms duration launches `TikTokShareEntryActivity` directly. There should be no second started activity, meaning no `VideoPreviewActivity` detour. Robolectric has no real media decoder, so I register the duration with `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION` for the clip's path. The SDK probably reads the duration through `MediaMetadataRetriever`, and without the shadow entry it would likely see no duration at all. After building the share activity from the captured intent and idling the looper, `results` should read exactly "[suc 0]".

AI-edited share is asynchronous, which is why I need the helper change. I fill a `ShareEditConfig` with the game activity and a 7000 ms input. I call `aiEditorVideoShare`, then poll up to 100 times: I call `waitFor(0)` and check `getNextStartedActivity` until the share intent appears. Building `TikTokShareEntryActivity` from it should produce a success. Then I reuse the config with a 2000 ms clip and wait for three callbacks. The expected sequence is one "progress" entry, "suc 0", then "fail -3001" for the too-short clip. The edit listener records progress only once, because the number of progress ticks isn't something I want the test to depend on.

Direct share via `douYinShare` covers the file check. First I pass a path under the external files dir that was never created. That should fail with -1004 and the message "您好，您发布的内容有误，请稍后重试". Then I replace the path with a real clip from the `clip` helper, launch the share activity from the started intent, and expect "suc 0". Asserting the exact message text is deliberate, since it is what players see. I also check `checkSupDouYinShare(app)` returns true in this environment, so the support probe stays covered.

One edge case is ordering. Each new test asserts the whole `results` string, so a stray extra callback, such as a duplicate success, shows up as a failure instead of being hidden. Another is intent reuse. After capturing the quick-share intent I assert the next started activity is null. That is the real check that no preview was opened.

Nothing outside the test class needs to change. The new imports are the metadata retriever and its shadow, the share entry activity, the edit listener, the config and edit-error types. The tests should pin down which activity each path launches, the exact error codes -1004 and -3001, the missing-file message, and success codes of 0.